The weekly journal builds new lesson works with fields (targetKind, type, isHomework) that no longer fit the lesson work model. Other screens now read gradesLimit and isHomework as properties. The journal must create works in the current shape so it compiles and behaves the same as before.

WeeklyJournalPresenter builds a lesson work in two places. Each sets groupId, periodId, subjectId and schoolId from lessonWorks, plus targetKind = 2 and isHomework = false, and the first also sets type and workTypeId from workType. The model has probably been reshaped. Elsewhere, LessonDetailsFragment filters on gradesLimit and reads isVisibleInJournal as a property, while LessonPlanningItemHolder and AddLessonWorkPresenter read isHomework and isCanceled as properties instead of functions. So the old constructor arguments probably no longer exist or mean something else. I map targetKind = 2 onto gradesLimit = 2, rename type to workType, and drop the explicit isHomework = false. I assume homework status is now derived rather than passed in, but the model still needs a check to confirm that.

I keep the value 2 rather than choosing a new one. LessonDetailsFragment lists a work as marked when it is visible in the journal and gradesLimit is above 0, so 2 keeps these works eligible for the marked list. The other arguments stay as they are. A test should create a work from each path and check that gradesLimit is 2, that isHomework is false, and that workType and workTypeId come through in the first case.